The out-parameter holders in the ICE/link code use clipped or inconsistent names. There are fmtpBox, hostBox and portBox in some places, buffHolder in others, and pkt/dpkt for jitter-buffer packets. The Javadoc on Stream.toICEMediaStream refers to the parameter by its current name. I want these renamed to one readable convention so that callers and readers can tell at a glance which values come back through a holder. Behavior must not change.

Today Stream.toICEMediaStream assigns payload types from fmtp upward and writes the next free value back through an IntegerHolder named fmtpBox. Its Javadoc names that parameter too. Link passes in a local also called fmtpBox and reads it back. Elsewhere the same pattern goes by different names: hostBox and portBox for BaseConference.parseAddress, and buffHolder for preProcess in ICEUdpMessageBroker. The jitter-buffer loop in Link uses pkt and dpkt. The code itself already favours the "Holder" suffix (addressHolder, the Holder and IntegerHolder types), so I standardise on that rather than on "Box": fmtpHolder, hostHolder, portHolder, bufferHolder. The packets become packet and dequeuedPacket.

This is a pure rename. In toICEMediaStream the parameter, its setValue call and the Javadoc sentence change together. Each call site in Link and ICEUdpMessageBroker keeps its own local names in step. Parameter names are not part of the Java call signature, so callers elsewhere are unaffected. Still, I should search for any other "Box" or "buffHolder" stragglers. No test change is needed beyond confirming that the code compiles. Existing tests that check payload-type numbering starting at 96 across several streams should still pass unchanged.